The dark-mode check in ThemeUtils compares uiMode against bare hex literals for the night-mode bits. That makes the logic hard to read and to verify. I want it written in terms of the platform's named night-mode values, so the intent is obvious, while light and undefined night modes still count as light.

Right now isDarkMode reads uiMode from the context's resource configuration and masks it with 0x00000030. It returns true only when the result equals 0x00000020. The comment explains that these mean the night mask and night "yes", but the code relies on the reader trusting that mapping. Android's Configuration class already publishes these values as UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Using those makes the check self-describing, so the comment no longer has to carry the numbers. I'll import android.content.res.Configuration and rewrite the comparison with the constants. I'll keep the strict equality test rather than, say, comparing against night "no", because undefined must keep counting as light mode.

Behaviour should not change. A test should feed configurations with uiMode set to night yes, night no and undefined, and assert true, false and false. It should also check that the type bits in uiMode don't affect the result.